When the server returns an error as "application/json; charset=utf-8", CvFileWriter does not recognise it as an error. It writes the JSON body to disk as if it were the requested CV file. Error responses that carry a charset should raise ApiException the way plain JSON does. The response body should also always be released after the file is written.

Right now CvFileWriter decides whether a response is an error by testing the content-type header with equals("application/json"). Any charset parameter therefore makes the check fail, and the error body gets saved as a CV file. Changing to startsWith("application/json") catches both forms. It is a simpler choice than parsing the media type. ResponseHandler2 has the same exact-match check, so I'll change it the same way to keep the two consistent. A missing header still throws NullPointerException. That behaviour is unchanged, and the comment should go on saying so.

The write step calls bufferedSource.X on the body's source and then close(). If X throws, nothing is closed, and the ResponseBody is never closed on any path. I'll wrap the work in nested try/finally blocks. The sink closes first, and the body closes even if that close throws. Tests should cover three things. A charset-qualified JSON response should produce ApiException. A non-JSON response should still be written. The body should be closed even when the copy fails.